When two programme reminders are showing together, tapping either notification opens the app on the most recent alert's programme. The earlier notification loses its own message. Each notification should open the app on the programme it announces, however many are showing at once.

In AlertReceiver, the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every alert therefore maps to the same PendingIntent, and the system matches it again on each new alert. It then overwrites the extras, including the alert message under K.ALERT.ALERT_MESSAGE, for every notification already posted. Dropping FLAG_UPDATE_CURRENT would not help, because the first alert's extras would then stick for all later ones. So the request code has to differ per alert. The notification id and the alarm already use alert.hashCode(), so I use the same value here. That keeps one identity per alert across alarm, notification and intent. If the same alert fires again, it simply updates its own intent. Two alerts whose hashes collide would share a slot, and that risk already exists for the notification id.

A test should post notifications for two alerts with different start times and messages. It then sends each notification's contentIntent and checks that the started activity carries that alert's own message. The same pass also covers re-arming stored alarms on app start. There the test should check that future alerts get an alarm and that ones already started are purged.